On the profile screen, picking a photo that is too large for memory crashes the app instead of reporting "Image too large", and the loading indicator can stay up. Also, once a user has no vehicle, the old vehicle entry can stay on screen beside the add-vehicle button. Both should behave cleanly.

The photo handler wraps only the creation and start of a new Thread in a try/catch for OutOfMemoryError. The real work runs inside the Runnable: fixExifRotation, convertImageFileToBase64 and viewModel.updateUserImage. So an OutOfMemoryError on that worker thread never reaches the catch and goes uncaught. Also, statusView.showContent is called only at the end of the successful path, so a failure leaves the loading view in place. I move the try/catch inside the Runnable, around the decoding and upload work, so it guards the thread that actually fails. I call showContent through runOnUiThread after the try/catch, so it runs whether or not the photo was too large. The toast stays in the catch.

For vehicles, the else branch only makes buttonAddVehicle visible. Any vehicle view added to layoutVehicles in an earlier pass stays there. Calling removeAllViews in that branch clears it. A test should load a profile with a vehicle, then reload it without one. It should check that layoutVehicles is empty and the add button is visible. Another test should check that after a photo upload the status view returns to content.